TitledRow reads its background, badge and title block from the controller's header. That header accessor is going away in favour of the skin's item renderer, which now supplies these visuals. TitledRow should take them from the renderer so it still builds and draws the same row.

Today the TitledRow constructor asks CarCollectionController for getHeader() three times: once for the background drawable, once for the badge region, and once as the argument to buildTitleBlock. The controller now exposes its skin through getRenderer(). The new ItemRenderer interface declares getBackgroundDrawable, getBadgeRegion, getTitle and getSubtitle, so it covers everything the row pulls from the header. The smallest fix is to swap each getHeader() call for getRenderer() and leave the layout alone: the 74-unit icon with 22 padding, the expanding left-aligned title cell, and the badge added as a free actor.

buildTitleBlock's parameter type probably has to change to ItemRenderer. I still need to check whether it uses anything beyond title and subtitle. Other callers of getHeader() may also need updating. A test should build a TitledRow from a controller with a stub renderer and confirm the background, badge region and title text come from that renderer.